On the product comment screen, each product row has a comment text box and a star rating. When the list scrolls and rows are recycled, what a user typed or rated on one product shows up on another product's row. Their input for the original product is lost or gets mixed up with the wrong one. Each product's comment text and rating should stay with that product while the user scrolls back and forth. A row the user has not touched yet should show an empty comment and the rating bar's normal default.

The adapter's getView inflates a row only when convertView is null, stores a ViewHolder in the tag, and then fills the product name and price from list.get(position). Nothing is kept for comment_inupt or app_ratingbar, so a recycled row keeps whatever text and rating its previous product had. The widgets themselves are the only storage, and ListView reuses them across positions. That is the root cause.

I'll keep per-position state in the adapter in two SparseArrays, one for text and one for rating, keyed by position. Listeners are attached once, when the holder is created, not on every bind. That way I don't pile up duplicate TextWatchers on the same EditText. Because the listeners are created once, they can't capture position. Instead they read a pos field on the holder, which getView updates on every bind. The one catch is ordering. I set holder.pos before calling setText and setRating. Those calls fire the listeners themselves, so a restored value gets written back under the correct position and not the row's previous one. For untouched rows I fall back to "" for text. For the rating I use the value the bar had when it was first inflated, captured as defaultRating, so I don't hardcode a number. Keying by position assumes the list isn't reordered or changed while the user is typing. If it does change, the stored input would probably need to move to ProductInfo instead.

A test should type into row 0 and set a rating, scroll far enough that the view is recycled for another position, and check that the new row is blank with the default rating. Scrolling back should show row 0's input restored. Whatever code submits the comments probably still reads the widgets directly and may need to read this state instead. That still needs a look.